The main screen no longer builds against the current main presenter. The presenter's accessors have been reshaped: some values that used to be read like properties are now functions, and some that were called as getters are now plain properties. The growth summary cell (weight, height, head size), the doctor-visit cell, the weather cell and the weather refresh check at start-up all still use the old forms. The main screen needs to use the presenter's current accessors so the app compiles again, with every cell and the weather refresh decision behaving exactly as before.

Right now the activity reads the presenter's growth figures as properties (latestWeight, latestHeight, latestHeadSize), reads upcomingDrVisit the same way, and calls getCurrentWeather() as a method both in the weather cell binding and in setupWeatherObserversOnStart. In the presenter, the weight string now probably comes from a function that formats the latest BabySize through MeasurePresenter.getMeasureString. Current weather is now exposed as a property, and willUpdateWeatherView has become private behind explicit getWillUpdateWeatherView and setWillUpdateWeatherView functions. The activity already calls those two functions, so they compile once the presenter is in place. What breaks is the mismatch on the other accessors. The fix is to call getLatestWeight(), getLatestHeight(), getLatestHeadSize() and getUpcomingDrVisit() as functions and to read currentWeather as a property.

I could add compatibility accessors in the presenter so both spellings keep working. In Kotlin, though, a property named latestWeight and a function named getLatestWeight() produce the same JVM getter signature and clash. Two ways to reach one value would also just move the confusion somewhere else. Updating the call sites is smaller and keeps one way in.

Behaviour must stay the same. Each growth string still adds to itemsNotEmptyCount only when it is non-empty. The start-up check still skips the refresh only when weather exists and shouldRefreshWeatherObject says it is fresh; otherwise it sets the update flag and requests weather. currentWeather is read twice and then unwrapped with !!, and that stays. Smart casts do not apply to another class's property, and I do not want to change the timing of the reads here. I also need to look for any remaining getMainData() calls in the activity, since mainData is now a property. PhotoGalleryFragment is being moved to the same style for its presenter. A test should check the refresh decision when weather is missing, stale or fresh, and that the summary cell counts only non-empty measurements.